DateSelection, the observable date state behind the calendar layout, is written against unclear single-letter names: the superclass a_2 and the calls g(41) and f(). Readers cannot tell it is data-binding observable state or what each setter notifies. It should use the real data-binding base class and notification methods.

DateSelection extends androidx.databinding.a_2. setTitleVisible stores the flag and calls g(41). setDate stores year, month and day and calls f(). In context, a_2 is the data-binding observable base class. g(41) then notifies listeners that one property, id 41, changed. f() notifies them that the whole object changed. The same unclear names turn up across the project: Provider implementations use f.a.a_2, ButterKnife bindings use butterknife.c.a_2, and dagger checks use d.b.b_2. Those are being moved to their real types too, so this class should match. LinkItem gets the same superclass change.

The fix is to extend BaseObservable and call notifyPropertyChanged(41) and notifyChange(). I keep the literal 41 rather than a BR constant because I can't confirm from here which BR field it maps to; that still needs a look. setDate keeps using the whole-object notification, so any binding that reads the date still refreshes. Behaviour should not change, so a test can set each value and check that a registered OnPropertyChangedCallback fires with 41 for the title and with the whole-object id for setDate.